Thumbnails come out wrong when the source image is smaller than the requested size, because the loader downsamples it anyway. Also, when cropping is enabled the crop is never applied, and when it is disabled the image gets cropped. Small images should load at full resolution, and crop behaviour should match the setting.

In ThumbnailLoader, the inSampleSize calculation handles the case where the source is smaller than the desired width or height by dividing the desired size by the actual size. That inverts the ratio. A small image then gets a sample size above 1 and is shrunk further, which is the opposite of what we want. BitmapFactory cannot upsample, so the correct value when the source already fits is simply 1. I'll make that change in both the width branch and the height branch and leave the downscale branches alone. I won't add clamping or power-of-two rounding here; that is a separate concern.

The crop check is also backwards. It returns the bitmap untouched when cropEnabled is true and runs the centred crop when it is false. Negating the condition fixes it.

Tests should cover three things. First, an image smaller than the target must decode with inSampleSize 1. Second, a crop-enabled load must produce the centred crop, for example a 270-wide bitmap with desired width 200 starting at x 35. Third, with crop disabled the full decoded bitmap must be returned.